Some partner sections need the section scrubber's page labels, both the start and end ones, shown in a serif face so they match the partner's look. Today the scrubber has no way to switch those labels away from their default typeface, so the partner styling can't be reproduced.

Right now the scrubber looks up its child views once the view is inflated: the spinner, the compose button, the audio view and the startLabel and endLabel text views. After that it only offers label-related calls such as hideLabels. Nothing lets a caller change how the labels are drawn, so every section gets the same face. I want one public, final method that sets both labels to Typeface.SERIF. Callers building a partner section can call it once and do not need to know about the two label views. The system serif family is a plain choice here, and it does not depend on any bundled font file.

This needs the android.graphics.Typeface import. It only works after the labels are bound, so it has to be called after inflation. Otherwise startLabel and endLabel are probably still null. The call sites in the section code still need a look. A test should check that both labels report the serif typeface after the call and that hideLabels keeps working.